Converting a REST NVMe subsystem into the internal model fails with a NullPointerException when the REST object carries no hosts list (null rather than empty). A subsystem without hosts should convert cleanly, ending up with an empty hosts list instead of crashing.

In NvmeSubsystemMapper the mapping code takes restNvmeSubsystem.getHosts() and loops over it directly. It skips null entries inside the list, but it never checks whether the list itself is null. A REST payload that omits hosts probably deserializes to null, so the enhanced for loop throws before any host is mapped. The later call to nvmeSubsystem.setHosts(subsystemHosts) never runs.

I'm wrapping the loop in a null check on hosts and leaving the rest as it is. The ArrayList is still created up front, so a null input yields an empty list rather than null, which matches what an empty input already produces. I'm not substituting an empty list for the getter's result, because a guard is simpler and keeps the per-entry null skip unchanged. Tests should cover a null hosts list (empty result, no exception), an empty list, and a list mixing null and real entries, checking that the NQNs carry over.